Teleport commands, warps and similar features need to read a location written as text, in the form world;x;y;z with an optional yaw and pitch. Colons should also be accepted as separators. Today there is no shared way to turn such text into a location. Bad input should yield nothing rather than an error. Callers need the option to place whole-number coordinates in the middle of the block, so players don't land on a block edge.

The player manager currently handles users and their saving, but it has nothing for parsing a location from text. The new teleport code and the commands that accept a position all need this. I'm adding convertStringToLocation to the player manager, with an overload that has a center flag. I split on either ';' or ':' because users type both. I'm not reusing CMILocation.fromDbString. That method only splits on ';', requires all six parts, and looks up the world through Bukkit directly, whereas here yaw and pitch are optional. I resolve the world through the util manager's getWorld, which probably allows looser name matching. Whether it does still needs a look.

Edge cases: null text, fewer than four parts, or an unknown world all return null. Any NumberFormatException from a coordinate also returns null. Yaw and pitch are applied only when more than five parts exist, so a lone fifth part is ignored. Centering adds 0.5 only when x or z is already a whole number, and y is never touched. Tests should pin down both separators, the optional rotation, the null cases, and that 10.3 stays as-is under center while 10 becomes 10.5.